The theme layer depends on a UI screen: the room theme loading API takes callback types declared inside InterestRoomListActivity. The theme manager interfaces and their implementation should stop referencing that activity, so theme code can be used and compiled without reaching into the main-page UI.

Today ThemeManager.loadRoomThemes takes an InterestRoomListActivity.RoomThemeCallback, and the ThemeManagerApi interface declares the same parameter. The app.theme2 ThemeManager interface instead uses InterestRoomListActivity.ThemeLoadCallback. Because of this, the theme package imports com.yy.huanju.mainpage, pulling a UI screen into a lower layer. I'll switch these parameters to ThemeCallbackStub, which the theme package already defines and which ThemeListCallbackAdapter already extends. That way I don't need to add another callback type, and the activity import can go. The early return for a null or empty roomIds list stays as it is, so the callback is still never invoked in that case.

Other code has to change with it. ThemeManagerApi and the app.theme2 interface need the same parameter type. ThemeRequests now takes IThemeResult rather than ThemeCallbacks.ThemeCallbackStub. ThemeListCallbackAdapter.onMapReceived needs a nullable Map signature with a cast. Callers in InterestRoomListActivity probably need updating to pass a ThemeCallbackStub. A test should check that an empty or null list never calls the callback, and that a received map reaches every registered listener.